The share sheet's grid of targets cannot be relied on: it registers its item-tap handling and reads the tapped position through calls with unclear names that do not match RecyclerView's public API. Tapping a target should reliably share to the matching platform.

Right now `SharedDialog` attaches the tap listener with `recyclerView.a(...)` and picks the case from `vh.f()`. Neither name says what it does. Neither matches the RecyclerView API that the grid setup around them uses. So it is unclear whether the listener gets registered or whether the right position comes back. The listener receives the holder of the child under the finger, so the dialog only needs two standard calls. I'll register it with `addOnItemTouchListener` and switch on `getAdapterPosition()`. I'm keeping the switch rather than adding per-item click handlers, because the cases 0 to 2 already follow the order of the labels, as the comment notes.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is updating. That value matches no case, so the tap is ignored, which is acceptable. The listener class itself needs a look to make sure it implements `RecyclerView.OnItemTouchListener`. A test should tap each of the three cells and check that `onShare` is called with the matching platform, with position 0 giving `SHARE_MEDIA.WEIXIN`. It should also check that nothing happens when `listener` is null.